The video call screen misbehaves on devices without a camera and leaks after every call. With no camera found, no video source is ever made, so building the local video track has nothing to work from, and tapping the switch-camera button casts a null capturer and crashes. Ending a call closes the peer connection but never releases the native WebRTC objects behind it. Leaving the screen also wipes the app-wide crash handler for the whole process. Calls should start without a camera, with an empty video track, free their resources when they end, and leave the process crash handler as they found it.

Right now the media setup only creates `videoSource` inside the `videoCapturer != null` branch, yet `createVideoTrack("100", videoSource)` runs either way. Without a camera that call gets a null source. Separately, the switch-camera click handler flips `isFrontCameraOn`, mirrors the pip view, emits the chat message and then casts and calls `switchCamera` on `videoCapturer` with no null check, so a camera-less device crashes on the first tap.

For setup, I want the video source to exist whether or not a camera does. I will create it unconditionally, passing `videoCapturer != null && videoCapturer.isScreencast()` so the no-camera case is simply a non-screencast source that nothing feeds. The capturer initialisation stays behind the null check. The switch-camera handler keeps updating the mirror flag and sending the message but only calls `switchCamera` when a capturer exists. I could hide the button instead, but guarding the call is smaller and keeps the UI consistent.

Teardown is the larger issue. `hangup()` stops the tickers, detaches the proxies, closes `localPeer`, closes signalling, releases the renderers, stops capture and stops the audio manager. It never disposes anything native. The `SurfaceTextureHelper` and `AudioSource` are method locals, so nothing can reach them later. I will promote both to fields, then dispose them in dependency order. The peer is disposed right after `close()`. The capturer is disposed after `stopCapture()`. Then come the texture helper, the video source and the audio source. The factory is disposed only after everything it made, and `rootEglBase` is released last, after the renderers. Each step nulls its field, following the existing pattern that lets the second hangup from `onDestroy` skip work already done. The whole block already sits in a try whose catch takes `Exception`, and finish still runs. Nulling `peerConnectionFactory` and `rootEglBase` means any later code touching them would hit null. I still need to check whether anything after hangup, such as a late signalling callback, uses them.

The crash-handler line in `onDestroy` is the other process-wide side effect. `Thread.setDefaultUncaughtExceptionHandler(null)` drops whatever handler the application installed, so later crashes in other screens lose reporting. I will capture the default handler in a final field when the activity is constructed and restore that value in `onDestroy` instead of null. If the activity installs its own handler somewhere, which the old clearing suggests, this undoes that change without discarding the app's handler. I could stop touching the handler entirely, but I haven't confirmed that nothing on this screen replaces it, so restoring it is the conservative choice.

Edge cases are the double hangup, which the null checks handle; no camera, where the capturer, texture helper and camera calls are all skipped but the video and audio sources are still disposed; and `stopCapture()` throwing partway through, where the catch still lets finish happen. It still needs a look whether an exception partway through leaves later objects undisposed.

The tests should pin three things. First, a call started with the camera info cleared reaches the initiator state, has a non-null `localVideoTrack`, and survives a tap on `btnSwitchCamera`. Second, after the end button finishes both sides, the default uncaught exception handler is the same instance the test installed beforehand; the test restores the original handler in a finally block. Third, the existing duration flow to the call-end page keeps passing with the extra disposal in place.